The NBT converter class is hard to read because many local variables have throwaway or misleading names. In the list conversion there is `t`. In the block tile-entity code there is `vec3D` for something that is a block position, and `nd` for a converted compound. In the static reflection setup there are `obj`, `mh`, `gherp`, `hurr` and `f2`. I want these renamed so each name says what the value holds, so the code can be reviewed and maintained without guessing. Behaviour must stay exactly the same, and the public methods and fields must keep their current names.

The converter does three things. It turns an `NBTTagList` into our `ListTag`, switching on the element type. It reads and writes tile-entity data for a block. And in a static initializer it reflects into `NBTTagCompound`, `NBTTagList`, `CraftItemStack` and `ItemStack` to get the method handles stored in `compoundMapGetter`, `listItemsGetter`, `stackHandleGetter` and `setTagHandle`. None of the logic is wrong. The trouble is that the locals feeding all of this have names that hide their purpose.

In `fromNbtList` the cast list is called `t`, and every case in the switch except BYTE reads `t.size()` or `t.get(z)`. That single letter is especially confusing here because `t` is also the usual name for a caught `Throwable`, and this very class catches `Throwable t` in its item-stack code. I'll call it `nbtList`, since it is the cast `NBTTagList` that the loops iterate over.

In the tile-entity path, `vec3D` is actually a `BlockPosition` built from the block's coordinates, so `blockPos` is honest. The result of `convertCompound(nbtdata)` is named `nd`, and `converted` reads better at the return.

The static initializer is where naming hurts most. `obj` holds the getter for the compound's backing map, so it becomes `mapGetter`. `mh` becomes `itemsGetter` because it reads the list's items field. `gherp` and `hurr` become `handleGetter` and `setTagMethod`, and `f2` becomes `handleField`. Each local then lines up visibly with the static field it is assigned to. I'm keeping the pattern of a nullable local assigned after the try block. The static fields are probably final, and assigning them once after the catches avoids definite-assignment errors. Inlining the assignments into the try would break that.

While in the item-stack code, I'll drop the `this.` prefix on `stackHandleGetter` and `setTagHandle`. They are static handles, and `this.` makes them read like instance fields. It resolves to the same field, so nothing changes.

I'm deliberately not touching the field names, the method signatures, or the `names[...]` lookups. Renaming a field like `listItemsGetter` to match the sibling class's `listValueGetter` would widen the change beyond local readability, and the sibling implementation is getting its own local cleanups anyway. Other places deserve a look but are out of scope here. The duplicate `new BlockPosition(...)` in the `notify` call could reuse `blockPos`, and the `t.get(z)` null check probably wants `baseList.get(z)`. Changing either would alter behaviour, and this pass must stay behaviour-neutral.

Edge cases are about collisions. `nbtList` must not shadow anything in `fromNbtList`. The new initializer names must not clash with the static fields: `handleGetter` is not `stackHandleGetter`, and `setTagMethod` is not `setTagHandle`. The compiler will catch any slip.

For tests, existing round-trip coverage should pass unchanged. Worth pinning: converting a list of each element type (including an empty list, which maps END to BYTE) gives the same tags as before. Setting tile data and reading it back returns an equal compound. And after class initialization all four method handles are non-null.